AlarmUtil is hard to read and its logs mislead. Loop counters over the weeks and onceMores arrays are called `date` but are plain indexes. The split alarm record is called `string`. The installed-package result is `isNext`, and the package context is `alarmContext` even though any package name can be passed in. The error log in the reverse sort also names a different method, so failures there point the wrong way. I want names that say what each variable holds and a log label that matches its method. Stored data, parsing and return values must stay exactly as they are.

The save path builds two strings for each alarm. One is the weeks string, which starts as "0" and joins the entries with ":". The other is the onceMores string, which starts empty and joins the same way. Both loops use an index called `date`, and that suggests a calendar value when it is only a position in the array. The read paths split each "&"-separated record on "@" into an array named `string`. That name hides that these are the positional fields of the record. The code pads a 19-field record with "@0" so that it has 20 fields, then reads fields 0 through 19 by index. The second reader accepts a record only when it has more than 19 fields and field 19 equals "10". Both readers use the same `string[n]` pattern.

In a reader that is already full of `string[14]`, `Uri.parse(string[3])` and `string[19].replace("\n", "")`, the name `fields` is the clearest choice. I am keeping the index-based access and not pulling the parsing into a shared helper, even though the two readers repeat field mapping. Merging them would change which fields each one parses and when the `numlines` markers advance. It would also change when an exception sends the read to its catch. That is a change in behaviour, and this task is about readability only. For the same reason, I leave the strict `Integer.parseInt` on the week pieces alone, and the midnight-versus-now comparison as well.

The other renames are smaller. `getFilePath` calls `createPackageContext` with whatever `apkName` it is given, so `packageContext` describes the value better than `alarmContext`. `isInstalledSoftware` returns whether `packageName` is in the installed list, so `isInstalled` fits. The catch block in what is probably the reverse sort logs "AlarmUtil sortAlarmBy() -- ". If the other sort method uses the same prefix, the two failures look identical in the log. I will confirm the enclosing method's name before I set the label to "sortAlarmReverse()".

There are a few edge cases in the renames. I am changing `date` to `i` in the save loops, so I have to check that no enclosing loop already declares `i`. If one does, the new name either will not compile or will confuse a reader. The alarm seems to come from a variable named `alarm`, so an enhanced for loop is likely, but I will verify it. In the readers the outer counter is `i` and the inner ones are `j` and `m`, so `fields` clashes with nothing there. I still need to check for any field or local named `fields` in those methods. The log prefix is the only string whose text changes.

The same kind of cleanup is going into neighbouring classes. In DCalendarAt, `tmp` and `itgs` become `monthIndexes` and `ymd`. In VMonth, `tm` becomes `touchDay`, and log tags that say "VMonth2" become "VMonth". In VDisplay, a local `selIndex` that shadowed a field becomes `remindIndex`. Those changes follow the same rule: the meaning stays, and only the names and log text change.

Tests should pin the behaviour that must not move. A round trip should hold: saving an alarm with weeks {1,3} and onceMores {100,200} gives "1:3" and "100:200". Null weeks should give "0", and a null onceMores should give an empty field. A 19-field record should read back with workDayType 0, and a trailing newline on field 19 should still parse. The second reader should still skip records whose field 19 is not "10". Finally, `getFilePath` should still return "" when the package context fails. `isInstalledSoftware` should return false for a missing package and also when the lookup throws.